The order-tool JSP page classes misbehave when initialisation or setup goes wrong. If the page-data resource can't be wrapped, its stream is never closed. If setup fails before the page context or factory exists, the error handler itself hits a null reference and hides the real failure. The "initialised" flag is also read across request threads without visibility guarantees. The pages should release resources, report the original error, and share init state reliably.

Today `_jspx_init` opens the `.dat` resource into a local declared inside the try block and then wraps it in an `ObjectInputStream`. The finally block closes only the object stream. If that constructor throws, for example on a bad header, the raw stream leaks, because nothing outside the try can reach it. I hoist the stream variable out of the try and close it in an else branch, only when the wrapper was never created. That avoids a double close and keeps the rule that closing the wrapper closes the inner stream. If the resource isn't found, `getResourceAsStream` returns null; the constructor then fails and the null check skips the close. The flag `_jspx_inited` is a static boolean that is probably read and set by concurrent requests. Making it `volatile` gives cross-thread visibility without adding locking. A load can still run twice, which is harmless here.

In the service method, the catch blocks call `pageContext.handlePageException` unconditionally. The finally block calls `releasePageContext` on the factory. If the failure happened before either was assigned, those calls throw NPEs that mask the cause. Rather than restructuring setup, I throw a `ServletException` that wraps the original error when `pageContext` is null, and I guard the release on a non-null factory. I apply the same pattern to the sibling order pages. A test should force the factory or page context to be null and assert that a `ServletException` carrying the original cause comes out. A second test should feed a corrupt `.dat` file and check that the stream gets closed.